In the category goods adapter, the lazily created rounded-corners object for ranking images is called a "decoration", but it is a Glide image transform, not a RecyclerView item decoration. The name misleads readers and should describe what the object actually is.

CategoryGoodsAdapter2 holds two lazy fields built with LazyFactory.create. One is glideRequestBuilder, a rounded image request at 6dp. The other is rankingDecoration, which builds a RoundedCornersTransform with the same 6dp radius. In an adapter, "decoration" suggests an ItemDecoration that draws around rows. That reading is wrong, because this object is a bitmap transform passed to image loading. So I am renaming the field to rankingTransform, which matches its type.

The accessor getRankingDecoration() keeps its name and now returns rankingTransform. Renaming the accessor too would be cleaner, but its callers may sit elsewhere in the adapter, so that belongs in a separate, wider rename. Behavior is unchanged: same lazy creation, same radius, same instance returned each time. A test only needs to confirm that the accessor still returns one cached RoundedCornersTransform. Any other references to the old field name need a look so the build still compiles.